The seller's order search screen has no test coverage. Reached from the "more" button on the seller order list, it should open with 商品 as the search type and find an order when its number is typed and submitted from the keyboard. After switching the type to 花型, it should find a design proofing order by number and show that order's design. Without a test, a regression in either search mode or in the type switcher would go unnoticed. A test for this job is wanted in the seller jobs suite, alongside the existing ones.

Today SellerJobsTest covers several seller jobs, such as the order manager list and the counter orders, but nothing covers job 18, the order search. The entry point is the more icon, R.id.iv_appbar_more, in OrderManagerSellActivity, which starts SellerOlderSearchActivity. That screen has a search-type label, tv_select_search_type, a text box, et_search, and an ExpandableListView, elv_order_search, for results. I want one test that follows the path a seller takes: open the list, tap more, check that the default type is 商品, search by order number, switch to 花型, and search again.

The 商品 half can use an order already in the fixture data. "FYH1-2" seems to be a known seller order, so a row reading "订单号:FYH1-2" is a fair thing to wait for. The 花型 half needs a design proofing order, and I'm not sure the seed data has one for this seller. Rather than depend on that, I create one first. I log in as BUYER and call ApiRequest.getApiElvoTra(app()).creatOrderForItems with an item list. The list pairs item 8 (processingMethodId 1) with item 5 as its child through superiorItemId "8", and uses addressId 1. I parse the returned data into PayEntity to get getUserOrderId. The displayed number should then be "FYH" + id + "-2", following the same pattern as FYH1-2. That suffix is an inference, and I should check it against how sub-order numbers are built server side. Building the order through the real API keeps the test from depending on state that other tests might leave behind.

The search fires on the keyboard action, not a button, so I set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The activity may read or clear the current focus to hide the keyboard, so I set focus to the box through the Robolectric shadow first, to avoid a null view. Switching the type goes through a popup. I tap the label, then click btn_select_shop in popup(). The ID name is odd for a 花型 option, but it is what the layout uses. After that I assert the label reads 花型. Results load asynchronously, so I use waitUntil with withText rather than asserting right away.

For imports, I need EditorInfo, EditText, Gson, HashMap/Map, ApiRequest, PayEntity and SellerOlderSearchActivity. No production code has to change. The existing helpers (login, open, started, click, text, popup, scrollTo, waitUntil) already cover everything else.

The test should pin down four things. The default type label is 商品. A number search in that mode returns the matching order. The popup switches the label to 花型. A 花型 search for the newly created order returns it, and scrolling the result list reveals "原创花型 牡丹", which shows the design detail renders and not just the header. One edge I accept is that the new order accumulates on every run. Since each search is by its unique number, earlier runs shouldn't disturb the result.